The category editor and several other screens load images through a set of app-local wrapper types (options, loader, listener, size, fail reason, scale type) that mirror Universal Image Loader but sit apart from it. Code that sets options by assigning public fields, or reaches into the loader's configuration for its disk cache, is tied to those wrappers and does not line up with the library the app actually uses. I want these screens to use Universal Image Loader's own public API directly, with the same caching, sizing and callback behaviour as today, so image loading is consistent across the app and easier to maintain.

Today the fragment picks a custom background and builds a DisplayOptions through its Builder by assigning public fields: resetViewBeforeLoading true, cacheOnDisk false, cacheInMemory true, imageScaleType ScaleType.EXACTLY, plus bitmapConfig ARGB_8888. It then asks the app's ImageLoader for a 40dp-square preview through an ImageLoadListener, whose failure callback takes a LoadFailReason. Elsewhere it clears cached entries for a deleted background by calling checkConfiguration on the loader and reading configuration.diskCache directly, then collecting every key that starts with the file's URI.

The problem is that these are parallel in-app types, not the library's. Setting options by field assignment and reaching into the loader's configuration only works against those wrappers. Other image code is moving to com.nostra13.universalimageloader at the same time: ViewBitmapUtil, the share listeners and the date detail load callback. So this fragment has to follow, or it ends up the only caller still on the old types, which would probably stop it compiling once those types go.

The fix is mostly a one-for-one rename. DisplayOptions becomes DisplayImageOptions, ImageLoadListener becomes ImageLoadingListener, LoadFailReason becomes FailReason, ScaleType becomes ImageScaleType, and ImageLoader and ImageSize come from the library. Each field assignment becomes the matching builder call: resetViewBeforeLoading(true), cacheOnDisk(false), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY). bitmapConfig and build() keep their form. For the disk cache I would use the loader's public getDiskCache() rather than touching configuration, because the library does not offer that field as API. The explicit checkConfiguration call goes away. The library getter probably checks that the loader is configured on its own, but I should confirm that an uninitialised loader still fails loudly and not with a null. The DiskCache import still points at com.calvotro.daysmatter. I need to check that this type matches what getDiskCache() returns and that keys() and the removal calls still resolve.

Edge cases stay where they were. A null resultUrl still means the picker was cancelled and nothing loads. The preview is still only 40dp square, and saveCategory decodes the full image again from customBgUrl. The failure handler still only builds a message string. The key match is still a plain startsWith on the Uri built from model.getPath(), collected into a list first and never removed while iterating. The onLoadingStarted, onLoadingComplete and onLoadingCancelled overrides must match the library's signatures. The other listeners in this change already use those names.

A test should pin down that the preview options come out as reset-before-loading, memory cache on, disk cache off, ARGB_8888 and EXACTLY scaling. It should check that a cancelled pick triggers no load. It should also seed the disk cache with keys for two files, delete one background, and confirm that only keys with that file's URI prefix are removed.